The feed loading in MyFeedsFragment requests page 1 by a hard-coded literal, both on initial load and on swipe-to-refresh. Meanwhile the pagination state is reset to PAGE_START. These two can drift apart. The first request should use the same starting page the paging state uses, so refresh and load-more stay consistent.

Right now both the swipe-refresh handler and the initial setup call getUserFeeds(1, "first"). In the refresh path the code first sets currentPage = PAGE_START and isLastPage = false, then fetches page 1 independently of that constant. If PAGE_START is 1, the behaviour matches today. But if anyone changes PAGE_START, for example to 0 for an API that counts from zero, the first fetch would ask for a different page than the paging logic believes it is on. Load-more would then skip or repeat a page. I'll pass PAGE_START in both call sites so there is one source of truth. That is simpler than introducing another constant or parameter.

The offline branch and getFollowSuggestions stay as they are. I should probably check what value PAGE_START holds and how the load-more path increments currentPage, to confirm the first page lines up. A test should assert that both initial load and refresh request the page equal to PAGE_START, and that the next scroll load requests the page after it.